The chatbot's header view holder cannot be created without a RecyclerView. The same is true of its question and footer holders. Some callers need to build these holders when no RecyclerView is available. The holders should accept a missing RecyclerView so the chatbot blocks can still be bound and shown in that case.

Today HeaderViewHolder takes a non-null recyclerView parameter and passes it on to ChatbotViewHolder. Kotlin therefore rejects any caller that has no RecyclerView to hand over. That includes Java callers, which would fail the parameter's null check at runtime. The header itself never uses the recyclerView: its bind only wires the close button, and the area around it, to finishActivity(). So the restriction comes from the signature alone. I am making the parameter RecyclerView?, and doing the same in QuestionViewHolder and FooterViewHolder so the three holders stay consistent.

This only compiles if ChatbotViewHolder already accepts a nullable RecyclerView, or is changed to do so. I still need to check how the base class uses it, for example for scrolling, and make sure every use handles null. finishActivity() presumably casts the context to an Activity, so that requirement is unchanged. A test should build a HeaderViewHolder with a null RecyclerView, bind a block, and confirm that tapping close still finishes the activity.